Several public methods carry an unexplained "2" suffix: getApplicationInfo2 and getPackageInfo2 on PackageLookup, and isInstantApp2 on InstantAppChecker. Callers should be able to use plain names that match the PackageManager calls these wrap, so the API reads clearly.

PackageLookup wraps the context's PackageManager. getApplicationInfo2 and getPackageInfo2 just forward to getApplicationInfo and getPackageInfo with the same arguments and throw NameNotFoundException. isCallingAppInstant delegates to InstantAppChecker.isInstantApp2 when the binder caller's uid is our own. Why the suffix exists is unclear. Nothing in these bodies needs it, and it makes callers wonder whether a different, unsuffixed variant exists. I'm renaming the methods to their plain forms and leaving signatures, annotations and behaviour alone. I'm not adding forwarding aliases, because keeping the odd names alive would defeat the cleanup.

The rename has to reach every caller. The call inside isCallingAppInstant changes. So do InstantAppChecker's declaration and InstantAppCheckTest, which calls isInstantApp2 twice. Other callers of the two PackageLookup methods probably exist elsewhere in the project and still need a look. No behaviour changes, so the existing caching test, which checks the result stays false after the privateFlags are changed, only needs to compile against the new name and keep passing.